In PushServiceFactory, the AppModule field and parameters are named sdkConfig, which says nothing about what they hold. Several sibling factories have the same kind of misleading provider names. They should be renamed to match their types, so readers are not misled about what is injected.

Right now PushServiceFactory stores an AppModule in a field called sdkConfig. The constructor and create() take it under that name. get() reads sdkConfig.application and passes it with PushConfig.MessagingChannel.GCM to PushServiceProvider.getInstance. The name suggests a configuration object, but the type is the module. Siblings have the same problem: AsBusFactory calls an EventBus provider loggerProvider, and HttpClientFactory calls a ThreadUtils provider networkSettingsProvider. I plan to rename the field and the parameters to module, which matches what HttpClientFactory already uses for its AppModule.

This is only a rename. The assertion guard, the GCM channel, and the checkNotNull message stay as they are. The assertionsOff flag is always true, so the null check is dead code. Fixing that is not part of this work. No test can tell a rename apart, so the check is that the code compiles.